StoreCollectionAdapter still loads its store pictures and goods logos through ViewAnimator.displayImage. Sibling adapters and the store-info callback now call ViewAnimator.loadImage for the same job, with a URL, an ImageView and a scale type. Image loading in this adapter should go through that same helper so the app has one consistent loading path.

Right now the adapter loads images in two places, both through ViewAnimator.displayImage. The first is the store "picture", shown with CENTER_CROP, and it only loads after checking that the value is non-null and non-empty. The second is each item's "pic" logo, shown with FIT_CENTER into holder.logo, guarded by a non-empty items list and a non-null, non-empty value. ProductListAdapter and StoreInfoCallback already call ViewAnimator.loadImage with the same three arguments. So I'm switching both calls here to loadImage and leaving the arguments and the guards untouched. The only thing that changes is which helper gets called.

Before doing that I still need to check two things. First, ViewAnimator.loadImage has to exist with a (String, ImageView, ScaleType) signature. Second, I need to know whether displayImage is going away, because any other callers would have to move too. A test should confirm that both scale types reach the image view unchanged, and that an empty URL still skips loading.